The Settings home screen should show the signed-in account's identity, such as alice@example.test, so users can tell which account they are changing. Today the app job tests never check for it, so they would not catch it going missing.

Right now Enable2FAAppJobTest opens Settings from the drawer and waits until the TwoFaAuthEnabled preference is false and the row reads "Off". Then it taps "Two-factor authentication". Nothing in that wait checks that the account identity appears on the settings home. I want the identity line to be a checked part of that screen. So I'm extending the existing waitFor condition with ui.shows("alice@example.test"). I'm not adding a separate assertion, because folding it into the same wait means the test waits for the whole screen to settle at once. If the identity arrives later than the toggle row, a separate immediate check could fail for timing reasons alone.

PreferencesAppJobTest opens the same settings home, so its wait (Show reposts, Blocked, Muted) gets the same identity condition. That keeps both tests in agreement about what the screen must show. The address is a literal, so it has to match whatever domain the test fixture gives the user "alice". That still needs a check against the test setup. On failure, the message already prints ui.texts(), which makes a missing identity easy to spot.